Several game classes use opaque local names such as k1 and k2, k, cnt and LpI, which makes the physics and update code hard to follow. The goal is clearer, descriptive local names across these classes, with behaviour left exactly as it is, so the code is easier to maintain.

In PandaAccelerate.ability(), once trick is set, the method plays the ability sound. It reads the body's linear velocity into k1 and k2 and applies a force of 18 times that velocity at the centre. Then it clears trick so the boost fires only once. The names k1 and k2 say nothing, even though the comment already calls them the current velocity. I'm renaming them vx and vy. I considered pulling the 18 out into a named constant, but that is a wider change than this naming pass needs, and the comment already explains the factor.

The same kind of cleanup goes through the other classes. cnt becomes dt in GameThread.gameUpdateNTH and elapsed in the run loop. The snowflake local k becomes flake. The dynamite's LpI, Lpx and Lpy become baseImpulse, bodyX and bodyY. Every change stays local, so call sites don't need to change. A test of the ability should still pass unchanged: the applied force is 18 times the velocity on each axis, and a second call does nothing.